The mini-class booking adapter for other schedules talks to the appointment dialog and the event bus through short names whose meaning is unclear, such as a dialog listener, a checkbox setter and a bus call spelled as a chain of single letters. This makes the reserve and cancel flows hard to read, review and debug, and it falls out of step with the dialog and fragments, which are moving to descriptive names. The adapter should express the same behaviour through readable dialog and event-bus calls, with no change to what users see.

Right now, when a slot is tapped, the adapter reports an event and opens MakeAppointmentDlg with either the cancel tip or the reserve tip. It passes an anonymous ConfirmListener whose onConfirm(confirm, check) gets whether the user confirmed and the state of the auto-schedule checkbox. It then chains setConfirmColor with main_green and setAutoScheduleOption, giving false, true on the cancel path and true, true on the reserve path, plus the matching string. When a reservation succeeds, it posts an EnumHolder carrying AppointmentEvent.kScheduleApplySuccess through a.a.a.c_2.a().d(...), then marks the slot held, calls notifyDataSetChanged and tells the listener.

The dialog's callback and checkbox setter are being renamed to ResultListener, onResult and setCheckOption. The fragments that use the bus now call EventBus.getDefault() with register and unregister. So this adapter has to follow, or it stops compiling against the renamed dialog. I am keeping the change to names only. The arguments to the checkbox setter, the confirm colour and the order of the success steps all stay as they are. The meaning of the check flag also stays the same: it is logged when set on the cancel path and when cleared on the reserve path. I will keep the comments that explain that asymmetry.

For the bus, I am writing out de.greenrobot.event.EventBus.getDefault().post(...) in full rather than adding an import. That keeps the edit inside the hunk. The post has to reach the same default bus that ScheduleTimeSliceFragment listens on in onEventMainThread, otherwise the grid stops redrawing after a booking. Other callers of MakeAppointmentDlg probably need the same listener and setter renames, and that still needs a look across the project.

A test should open the reserve flow, confirm with the checkbox in each state and check three things: that exactly one EnumHolder with kScheduleApplySuccess is posted to the default EventBus on success, that the slot ends up held, and that the listener fires. A second test on the cancel flow should check that onResult receives the confirm and check values unchanged and that declining does nothing.